The tour details tests check that a signed-in client's welcome bonuses lower the price once. They do not check what happens when the price is re-checked on the server before booking and comes back higher. They also do not cover the hotel-only mode, where a stay opened from a link must show no flight. Both behaviours can regress unnoticed today. I want tests that pin them down. In the first, bonuses are dropped and offered again for the new price. In the second, a hotel stay shows the hotel-only "includes" text and the no-flight part, and no flight skeleton.

Right now the bonus test signs in a payer and opens the tour. It applies bonuses and waits until the price equals the server price minus 5000, then checks that the apply button is GONE. It stops there. When the price is re-counted before booking, the screen could keep showing the stale discounted amount, or it could keep the bonus offer hidden. Nothing catches either case. I'll extend this test instead of writing a new one, because the interesting state (bonuses already applied once) is exactly where it ends. I'll rename it to say it covers the re-count as well.

The continuation raises the price on the stub server by 25000 and clicks btnContinue. It then waits for the shown price to equal the new server price with no bonus, and for the apply button to become VISIBLE again. After that it applies bonuses and expects the new price minus 5000. I use waitUntil everywhere instead of plain asserts, since the re-count is asynchronous.

For hotel-only mode I'll write a separate test. TourPage.tour probably needs a hotelOnly option that returns a stay whose id starts with "h". TourPage.open also needs to accept an intent customiser so I can set KEY_FROM_WHICH_CASE_VALUE to "deeplink". The changePrice call on the stub server probably needs adding too; I still have to check. The test asserts three things: tvTourInclude reads the hotel_order_includes string, partNoFlight is visible, and skeletonFlight is not shown. I check the skeleton with isShown rather than its visibility, because a parent may hide it.